The VOD list fragment still relies on the old generic list base and on helpers whose names say nothing about their job. Its lifecycle hooks are named `i0` and `o()`, a tap on a work mark goes through `ToastUtils.playVod`, and the click listener comes from the base adapter. The channel lists are moving to the media list stack, and the VOD list should move with them. It should build on the same base, read its "workmarkid" argument when the fragment is created, and still open playback of the tapped item. The aim is that all media lists share one working code path.

Today `VodlListFragment` extends `BaseListFragment` and imports `BaseApi` from the old data API package. A tap on a grid item calls `ToastUtils.playVod`, which is a toast utility doing navigation. The override that reads "workmarkid" is `i0(Bundle)`, and it gets the bundle through `o()`. These names are unclear, and they probably no longer line up with the new base class. The new `MediaListFragment` overrides the standard `onCreate` and reads `getArguments()`. There it sets `categoryId` from "cid" or "logicID", builds the API by reflection, and creates the loader and adapter. An `i0` override would either stop compiling or stop being called, and then the "workmarkid" category would be lost.

I will switch the superclass to `MediaListFragment` and take `OnClickListener` from `MediaListAdapter`. I will import `BaseApi` from `http`, the same as the sibling fragments now do. I will route playback through `NavigationHelper.playVod`, which is where `ChannelListFragment` already sends its live playback. The override becomes `onCreate` and must call `super.onCreate` first. That order matters: the base sets `categoryId` from "cid"/"logicID", and my code then replaces it with "workmarkid", or -1 when that key is absent, which keeps the existing comment true. I am not adding an adapter to the base or any other shim. Every list fragment is being moved to the new base together, so the old base can probably go away.

Other code still needs a look. The `gridAdapter` setup and the other overrides in this class must match the new base's abstract methods (`getAdapterClass`, `buildCacheKey`, `createLoader`, `createPresenter`) and its field names. A test should create the fragment with "workmarkid" set and check that `categoryId` takes that value. It should also create it with only "cid" and check that `categoryId` is -1. Finally, a tap on a non-null mark should start VOD playback with the item's id, and a null model should do nothing.